The repeat-order code in MyOrdersListPresenter misspells "order" as "oder" in several names: a local variable, a field and constructor parameter in the private RepeatOrderFlowParams holder, and its getter and setter. In a nearby presenter, a parameter called "order" actually holds the order type. Neither bug changes behaviour, but the names are misleading and make the code harder to search and read. The wanted outcome is that these identifiers are spelled correctly and describe what they hold. Runtime behaviour must not change.

Today the repeat-order flow in MyOrdersListPresenter builds a RepeatOrderFlowParams from the promotions and the order config. In the subscriber it reads them back through getPromotions and getOderConfig into a local named oderConfig, then passes that to mView.startRepeatOrderFlow. Inside the holder the field is mOderConfig, and the setter is setOderConfig. Every one of these is a misspelling of "order". Searching for "orderConfig" skips them, and a reader has to pause to check whether "oder" means something else. It doesn't; it is the same OrderConfigDTO.

The fix is a plain rename to orderConfig, mOrderConfig, getOrderConfig and setOrderConfig. I could add correctly named accessors and keep the old ones, but RepeatOrderFlowParams is a private inner class. Its accessors can only be reached from inside this presenter, so nothing outside depends on the old names and there is nothing to deprecate. I still need to check that every use within this class is renamed so it compiles. setOrderConfig may have no callers at all, but I'll rename it anyway for consistency. The argument order to startRepeatOrderFlow stays exactly the same.

The same cleanup applies to OrderCategoriesPresenter.setConfig. Its second String parameter is called order but is assigned to mOrderType and compared against OrderType.DELIVERY, so it should be called orderType. That change only touches a parameter name, so callers are unaffected. There is no new behaviour to test. Compiling is enough, plus, if tests exist, confirming that the repeat-order flow still hands the fetched config to startRepeatOrderFlow.